Logging in should start forwarding both conversation and friend-apply updates to the RN page, and logging out should stop both. Today login registers conversation and message callbacks, but the dispatcher now exposes its services and listeners differently and covers friend changes. BleHelper's accessor has also changed. Login should be brought in line so registration matches logout.

On login success, the listener registers IMDataDispatcher.conversationCallback on conversationService and messageCallback on messageService, reaching them as static fields. IMDataDispatcher is a Kotlin object, and it now works with a friendService (IFriendService) and a conversation service. So the login path should go through IMDataDispatcher.INSTANCE and its getters: the conversation listener goes on the conversation service, and the friend-change listener goes on the friend service. The message pair is dropped. The comment requires logout to unregister the same instances. Logout already reads the same INSTANCE getters, so the two sides stay paired. This only holds if each getter returns a stable instance on every call, which I still need to check in IMDataDispatcher.

BleHelper is now reached through Companion.getValue(myApplication), not INSTANCE.getCompany. I call it for both registerStateReceiver and autoConnect, and the order stays the same: receiver first, then notice packages, then autoConnect. A test should log in and then log out. It should check that friend-apply and conversation events reach the RN page only between those two points. It should also check that the bond receiver is registered before autoConnect runs.